Cache file names such as "palmares.json", "classifica.json" and "risultati_conf.json", along with preference keys, are hard-coded as string literals across many classes. One mistyped copy silently points at a different file or key. They should be defined once and shared.

Right now the Palmares task builds its Persistenza cache with the literal "palmares.json" inside doInBackground. Other classes do the same with their own names: RisultatiConf, ClassificaActivity, and the team-list loader in Applicazione. Applicazione also reads preference keys such as "controllo_automatico" and "notification" as raw strings. Nothing ties these names together, so a typo or a rename in one place would break the cache or preference quietly. I'm moving them into the shared constants class Costanti in the data package and referencing them from each caller. Here that means importing Costanti and passing Costanti.FILE_CACHE_PALMARES. The constant must hold exactly "palmares.json" so that caches already written on devices are still found.

I could also pull out the URL strings nearby. I'm leaving them alone for this task, since it is about cache file names and preference keys. A test should confirm that each constant equals the old literal. It should also confirm that Palmares still reads and writes the same cache file, with and without a data channel.